On the reservation confirmation screen, tapping the merchant/supplier row does nothing, so users cannot pick a supplier for the reservation. The row should open the supplier selection screen, the same way the add and date controls already respond to taps.

In ReservationConfirmActivity, the ButterKnife @OnClick annotation on onViewClicked binds only R.id.add and R.id.r_date. The switch inside already has a case for R.id.r_merchant. That case builds an Intent to SelectSupplierActivity and passes vendorInfo as an extra. A comment even notes that this branch runs only if the id is bound somewhere else. I expect nothing else binds it, which would make the branch dead code and the row silently unresponsive.

The smallest fix is to add R.id.r_merchant to the @OnClick id list and delete the now-stale comment. I prefer this to setting a separate OnClickListener by hand, because it keeps every click routed through the one annotated handler. The layout probably needs a look to confirm that r_merchant exists and is a clickable view. Whatever result handling SelectSupplierActivity returns is probably already in place. A test should tap the merchant row and check that SelectSupplierActivity starts with the vendorInfo extra, including when vendorInfo is still null.